The credit-summary screen builds its views with raw numbers for layout sizes. The fields in the constructor and the root LinearLayout use -1 and -2, and a comment explains what the numbers mean. Readers have to decode these values, and they make the code harder to audit. The sizes should state their meaning in the code, with the view behaving exactly as it does today.

At the moment the constructor fills layoutParamsViewComFillWrap, layoutParamsViewComWrapWrap and layoutParamsViewGroupComFillFill with ViewGroup.LayoutParams built from bare integers. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The root LinearLayout, raiz, is also sized with new ViewGroup.LayoutParams(-1, -1). The values are correct, but the meaning lives only in a comment, and the raiz call has no comment at all. I'll replace each literal with the named ViewGroup.LayoutParams constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. With the names in the code, the comment is no longer needed, so it goes. The comment about criaTabs and configureActions is about ordering, not sizes, so it stays. Comparable literals elsewhere in the project, such as the rule flags in addRule calls, gravity and text-size units, get the same treatment with their own named constants.

I keep ViewGroup.LayoutParams as the class that supplies the constants, matching the type being built. Using a subclass such as LinearLayout.LayoutParams would work too, but it would blur which params type is meant. The integer values are unchanged, so layout behaviour should not change. There is nothing new to test. At most, a quick check that the screen still fills the parent and the rows still wrap their content confirms that no value was mistyped.